When a cart's contents change but the number of unchecked parts stays the same, the task list and the cart screen keep showing the old parts after a pull-to-refresh. For example, one part leaves a garage's cart and another part comes in. The pending list has the same problem. Once every part is checked in, the empty warning should replace the list, and the list should come back when a part needs gathering again. Refreshes should reflect the actual parts on the backend, not just the count, so that staff do not gather the wrong items.

In MainTasks, when part_id is non-empty, the held lists are replaced only when its size differs from new_part_id. A response with the same number of unchecked items but different parts is dropped. RegisterScan has the same size-only guard. Its comments around the removal dialog and addToCart even say that changes appear only "if the item count changed". InsideCart compares lists of equal length entry by entry, but it checks only part_checked_in, so a swapped part_id with the same checked-in state does not set found_unmatched.

I could compare names or barcodes as well. Comparing part_id by value seems enough, because the parallel lists are built together from the same response. In MainTasks and RegisterScan I replace the size check with !part_id.equals(new_part_id), keeping the non-empty guard. In InsideCart I also flag a mismatch when part_id at the same index differs. Order matters with equals, so a mere reordering would also trigger an update. That seems acceptable. The stale comments in RegisterScan need rewording so they no longer promise count-based updates.

There is also a visibility gap in MainTasks. When checked_no reaches zero, warning_body is shown but tasks_list is never hidden. When items return, the warning is hidden but the list's visibility is never restored. I will set tasks_list to GONE in the empty branch and VISIBLE in the non-empty branch. Whether the all-checked-in case actually reaches that branch depends on the surrounding flow. I expect an empty new list to differ from a non-empty old one under equals, so the test should confirm it.

The test should open MainTasks and InsideCart for Garage One. It should swap one cart item's part_id in the backend and then refresh both screens. It should assert the exact item names: the swapped part appears and the count is unchanged. Next, it should mark every item checked in, refresh, and assert the warning is visible and the list is GONE. Finally, it should uncheck one item and assert the list is VISIBLE again with that single part.